Uploading a file through a Jupyter view that was created with a target folder such as "molecules" does not reliably put the file inside that folder on the Jupyter server. The upload should land at that folder plus the file name, such as molecules/quartz.cif, so per-view upload folders work.

In JupyterView's upload routine, the remote path is built by joining the raw uploadingPath field directly to the file name. The same path is then used for the DELETE curl and probably for the following upload. Reading the field skips whatever getUploadingPath() does. That getter probably normalises the folder, for example by adding the missing separator when a view is given "molecules", or a subclass such as JupyterViewFX may override it. So the path comes out wrong. The fix is to build the path from getUploadingPath() rather than the field. I could instead fix the value in the constructor or add a separator at each join, but keeping one accessor as the single source avoids duplicating that logic. Other direct reads of uploadingPath in the class still need a look.

The existing test already covers the default view. I will add a case that builds a JupyterViewFX on the FX thread with a new Pane, the lab URL, the test token, the folder "molecules" with no trailing slash, and null for the last argument. It uploads the same file and checks that the call returns true and that molecules/quartz.cif under the root directory holds the expected contents.